The recharge screen's payment dialogs are built by calling an unclear single-letter method, `b()`, on the AlertDialog builder. This makes the code hard to read and maintain. Both the payment-method chooser and the pay-now dialog should use the standard, readable AppCompat AlertDialog API while behaving exactly as they do now.

In RechargeFragment, two click paths build a dialog from `builder`. One sets the Alipay and Tenpay labels; the other sets "Pay Now" and "Cancel" and hides `tv_weixin`. Both then call `builder.b()` to get an `AlertDialog`, call `show()`, and only after that install `contentView` through `dialog.getWindow().setContentView`. The order matters, as the existing comment notes: the dialog installs its own layout when it is first shown, which would replace a view set earlier. The related files move the same way, from `d_2`/`a_2` and letter methods to `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `create()` and `show()`. So `b()` here is probably `create()`, and I replace it with that.

I keep show-then-setContentView exactly as it is. I also need to check that `builder`'s declared type here is the AppCompat `AlertDialog.Builder`, so that `create()` resolves. A test should confirm that each dialog still shows the custom content view and that the Tenpay option stays hidden in the pay-now path.